Some lambda and method parameters in the attendance screens have unclear names, such as view12, view1, position1, i and i1. These names hide what the values mean. Give them descriptive names so the code is easier to read. Behavior must stay exactly the same.

In StatisticsFragment, two ClockApplyAdapter item-click lambdas take parameters named view12 and view1. One lambda opens CardReplaceInfoActivity and the other opens VacationInfoActivity. Each passes the ApplyBean's id. Neither body seems to use the view argument, and the numeric suffixes carry no meaning. I plan to rename both to view. That is only safe if no enclosing local or parameter called view is in scope where each lambda is declared, because Java forbids a lambda parameter from shadowing a local. The suffixes were probably there to avoid exactly that clash, so I still need to check the surrounding method before compiling.

The same cleanup goes into ClockMonthTimeAdapter, where position1 becomes dayPosition, and into ExpandRuleAdapter, where i and i1 become groupPosition and childPosition. Renaming parameters does not change any override signature or call site. A test is hardly needed beyond a successful build and a quick check that tapping each apply list still opens the correct detail screen.